The wants test stops at checking the holding log and then clicks the apply-sell button. It never sends a chat message from the want's chat screen, so nothing covers what a seller actually types to a buyer. We need the test to type a message into the conversation, send it, and confirm that it shows up in the message list with the text as typed. The message must also be tagged with the want it belongs to, because the chat list relies on that tag to reopen the same chat later.

Right now, after the seller's holding log is checked (seller uid and a sale_price of "150"), the test goes straight to clicking apply_sell_layout on the chat activity and expecting ApplyBuyDeail_ with the want_id extra. The conversation fragment hosted in R.id.chat_frag is never used. I want to drive it the way a user would. I get the fragment's view, treat its second child as the input row, put "包浆很好，可议价" into the row's first child as a TextView, and click the row's second child to send. I reach views by child index because the conversation UI probably comes from the IM library and exposes no ids to the app. That makes the test depend on the layout order, and I should confirm the order against the fragment before relying on it.

There is one snag. The IM's receive listener asks ActivityManager which task is on top, and Robolectric has no running tasks by default. Before sending, I build a RunningTaskInfo whose topActivity is the chat's component name and pass it to the shadow ActivityManager through setTasks with a singleton list. Stubbing the system service keeps the production listener as it is. The other route would be to change the listener to tolerate an empty task list, but that would alter app behaviour only to suit the test.

After sending, the first child of the conversation should be a ListView. Its adapter should hold exactly one item, a Message whose content is a TextMessage. The test should pin two things: getContent equals the typed text, and getExtra equals "qiugou_id:" plus the want id. That extra is what lets the chat list reopen this chat. The apply-sell click and its assertion stay after the new block. The only other change is imports: ActivityManager, Context, Message, TextMessage and Collections.